The page bindings that put lists into RecyclerViews no longer match the list-adapter library's setAdapter method, which probably takes one more trailing argument than they pass. The project should build against that method again while every list, including the seals entry page, keeps behaving as it does now.

Here, when the 0x34 dirty bits are set, the binding sets mboundView2's visibility and then calls BindingRecyclerViewAdapters.setAdapter with six arguments: the view, the item binding from toItemBinding(viewModelOnDataSourceBind), viewModelDataSource, and null casts for the adapter, ItemIds and ViewHolderFactory. The library's static setAdapter probably now takes a seventh parameter, so this call no longer resolves. The same call form appears in the item detail, base list, settings, action sheet, local icons, file list and conversation detail bindings, and in other files. All of them need the same fix in the same pass, or the build still fails.

I pass a plain null for the new argument. That opts out of whatever it adds and keeps current behaviour, the same way the other nulls leave the adapter, item ids and holder factory to the library's defaults. An uncast null resolves if exactly one seven-argument overload exists, so I still need to confirm that. A check should pin down that the project compiles and that the seals list still fills from viewModelDataSource and shows or hides with viewModelDataSourceVisibility.